In the phone login screen, the method that maps a page type to a hint and a log id uses two locals named `action` and `action2`. These names hide that one is a string resource for the fourth input's hint and the other is a logging action id. Rename them so the method reads clearly. Behaviour must not change.

Right now the switch on `type` assigns an int string resource and a string id for each of 1, 2 and 3. Any other value falls back to the values for type 1. After the switch it logs a `BaseLogAction` built from the string through `mPresenter.logEvent` and sets the int as the hint on `binding.editTextFourth`. The names `action` and `action2` are generic and suggest both values are actions, yet only the second one feeds logging. I'm renaming them `hintRes` and `logActionId` so each name says where the value goes. This matches the same kind of cleanup in the sibling fragments and views, such as `secondHint`/`thirdHint` and `logCtrl`.

This is a pure rename of locals. The cases, the default fallback, the ids "52"/"53"/"54", the order of logging before setting the hint, and the `pageType = type` assignment all stay as they are. Nothing outside the method refers to these locals. A test, if any, only needs to confirm that each type still produces the same hint and log id, including the fallback for an unknown type.